EventSequencer is hard to read because many locals and parameters carry names that say nothing about their role: countDownLatch, andSet, list, httpURLConnection, ex2, and a record temporary typed as Constants. One success flag is also set with a needless "|= true". The class is central to how events are queued, paused and uploaded, so anyone debugging upload results or pause/resume struggles to follow it. I want these names to say what they hold, the awkward idioms cleaned up, and behaviour left exactly as it is.

The class coordinates event sequencing. pause() builds a CountDownLatch, installs it in pauseLatch with compareAndSet, and posts a LatchWaiter to the manager's worker. resume() clears pauseLatch with getAndSet and counts the old latch down. onEventsUploaded hands the uploaded JSON objects and the HTTP connection to an UploadResultRunnable. handleUploadResult removes those events from the batch, recomputes eventCount, possibly commits a response event built by buildResponseEvent, then commits the batch. The logic is sound. The names are the problem: they describe a type or an API call instead of a role.

The fix is a pure rename pass. In pause and resume, the latch local becomes latch in both places, since that is what it is. I avoid a name like pendingLatch because pauseLatch already covers that idea and two names for the same concept would add noise. The list and httpURLConnection parameters on onEventsUploaded, handleUploadResult and buildResponseEvent become events and connection. These are method parameters, so callers are unaffected. onEventsUploaded carries @Override, and Java does not tie parameter names to the interface declaration, so nothing in EventPipeline has to change.

In the JSON catch block and the ParseException catch in buildResponseEvent, ex2 becomes ex. First I check scoping. In buildResponseEvent an earlier catch already binds ex, but that catch is a sibling block and its scope has ended, so reusing the name compiles. In the JSONException block the surrounding try rethrows a variable named ex. I need to confirm that ex belongs to an inner catch and is not still in scope where the outer catch declares its parameter. If it were still in scope, javac would reject the duplicate name. From the structure the inner ex probably sits in its own nested catch, but I will compile to be sure.

In commitEvent, the temporary typed as Constants goes away and event.getRecord() is passed straight to eventQueue.add. The temporary's type name was misleading, and dropping the variable avoids having to say what the record's type is. Behaviour is unchanged: the call still happens after assignTimestamp and before eventCount is incremented. In handleUploadResult, "committed |= true" becomes "committed = true". For a boolean both always leave the value true, so this is purely cosmetic. It sits after markSuccessful inside the try, so the finally block still sees the same value on every path.

The last method, which creates the worker thread and Handler, also calls its latch latch. It posts a HandlerSyncRunnable and awaits the latch. That local is independent of the ones in pause and resume, so the shared name causes no clash. I leave the string-table references, the log tags and the flowControl local alone. Renaming those reaches past local naming and risks touching things other code depends on.

No behaviour changes, so existing tests should pass as they are, and a clean compile is the main check, especially for the ex shadowing question. If tests exist for this area, they should pin down the following. pause() twice posts only one LatchWaiter. resume() without a prior pause is a no-op. handleUploadResult with an empty list returns early. A successful upload removes exactly the given events and updates eventCount. Running these before and after confirms the rename changes nothing.